The ads helper library has moved to a new API, and this keyboard settings screen still calls the old entry points. It uses `attachAd` and `ConfigKeys.getExtraKey()`, which no longer match what the library offers. The screen needs to keep showing its large native banner in the ads slot, gated by the optional native enable key. It also has to read back the `ConfigKeys` passed by its launcher under the same extra key that the other module screens now use.

Right now the settings activity writes `ConfigKeys` into the launch intent under `ConfigKeys.getExtraKey()` and reads it back with `BundleCompat.getParcelable` using the same key. In `onCreate` it calls `attachAd(this) { attachNative(binding.layoutAds, configKeys?.nativeEnableKey) }`. The sibling screens reach the extra key and attach native ads in their own ways: `CREATOR.getExtraKey()`, `getBundleKey()`, `bundleKey`, `KEY`, and `AdUtils.attachAd`. They are all being moved to `ConfigKeys.CREATOR.extraKey()` and to `launchWhenResumed { binding.layoutAds.nativeContext(...) }`. This screen should follow the same pattern so that every module uses one key and one ad hook.

The writer in `start` and the reader in the `configKeys` lazy must both use `CREATOR.extraKey()`. If they drift apart, the lookup silently returns null, and the ad call then gets a null enable key. A null `configKeys` is already allowed, and the null key just passes through to `nativeContext`. The old call only said "native", so I have to choose an explicit type. I'm taking `NativeAdBase.AdType.NATIVE_BANNER_LARGE`, the same choice as the themes and message-templates screens, rather than `NATIVE_LARGE`, which the language picker uses. Loading inside `launchWhenResumed` probably ties the ad to the resumed lifecycle state, though I should confirm how the helper behaves when the activity is recreated. The `attachAd` import goes away, and `NativeAdBase` and `launchWhenResumed` are imported instead. A test should check that keys put in by `start` come back out of `configKeys` unchanged, including the case where they are null.